When a package's notification count changes and the reload broadcast carries a "package_name" extra, the all-apps list does not redraw, so its badges keep showing old counts. The list should redraw whether or not a package name is given, so badges stay current.

In the default branch of ReloadReceiver, when the adapter and activity exist and "package_name" is present, the receiver posts a SpeechTask built from that package name with kind 1. SpeechTask belongs to the voice path, which matches spoken text against app names, so it is probably the wrong job for a count change and never redraws the list. I'll post a small main-thread task instead, a UiTask of kind 5, whose run calls notifyDataSetChanged on the all-apps adapter. I could look up the row for that package and refresh only it, but the receiver has no position mapping at hand, and a full redraw is simple and correct. The task checks the adapter for null again when it runs, because the adapter can be replaced or cleared between posting and running.

The static field is now AllAppsFragment.adapter rather than appAdapter, so the checks in both the theme branch and the default branch need the new name. The other places that read or assign it need the same rename, including the listeners and SpeechTask's launch code. The null guards stay as they are: nothing is posted without both the adapter and an activity. A test should send the broadcast with and without "package_name" and check that the adapter is notified in both cases. With a null activity or null adapter, it should check that nothing is posted.